When a fake incoming call is dismissed in the Asus-style call screen, the call log entry's type is passed as the bare number 3. Readers have to know that this means "missed call". The call-type values should read as the Android call log types they stand for, and they should stay consistent with how CallUtil interprets them.

In AsusCallFragment, cancelCall logs the call and pushes a notification before release. It logs with CallUtil.insertCallLog(mContentResolver, model.number, 0, 3). In CallUtil's insertCallLog, typeLog is compared against 1, 2 and 3. Those map to incoming, outgoing and missed, and a value of 3 writes a zero duration with CallLog.Calls.MISSED_TYPE. So the literal 3 works only because it matches the literal 3 in CallUtil's comparison. Nothing in the call site says so. I'll import android.provider.CallLog and pass CallLog.Calls.MISSED_TYPE instead.

Behaviour stays identical because the value is the same. A project-specific constant would just duplicate what the framework already defines. The same literal sits in the HuaWei, Xiaomi6 and AndroidVersion2/6 fragments, in CallUtil's repeat-alarm paths, and in InterfaceCallUtil, where the incoming type is 1. CallUtil's own comparisons should use the constants too, so callers and callee agree by name. Other call sites still need a look. A test should confirm that cancelling inserts a row of type MISSED_TYPE with duration 0.